BarcodeController publishes its capture results through an event bus type with an unclear name (e_2) and opaque calls (d(), n()). Other code and readers cannot tell it is the standard greenrobot EventBus. It should use the normal EventBus API so that event posting reads clearly and works with existing subscribers.

Right now BarcodeController imports org.greenrobot.eventbus.e_2 and posts events with e_2.d().n(...). It does this twice. The first post is an OnCapturedBarcodeEvent wrapping the result intent. The second is the raw result, which is always broadcast, even when the barcode fails. From the package and the call shape, e_2.d() is probably the default-instance accessor and n() is probably post. Nobody can read that at a glance, and it ties the controller to an unclear name. I'll switch the import to EventBus and use EventBus.getDefault().post(...) for both calls. The ordering and the unconditional second post stay exactly as they are, and so do the seed/a_2 string logic and the analyzer.deinit() branch.

The class reference will no longer be written as e_2 in this file only; imports are per-file, so other files that use e_2 keep compiling and need no migration for this to work. A test should confirm that a registered subscriber receives both OnCapturedBarcodeEvent and the result object when the code path runs, and receives only the result when the barcode fails.